In the reading-speed popup, tapping the speed controls quickly in a row updates the seek bar and the speed text every time. The voice popup behind it can still end up with an older speed, though. After two fast taps on plus, the voice settings show a different speed from the one the speed popup displays. Whatever speed the popup shows should always reach its listener, however fast the user taps.

In ReadSpeedPopWindows, the plus and minus handlers and the seek bar's stop-tracking callback all update the UI on every event. They set the progress, clear the adapter selection and call notifyDataSetChanged. The call to speedChangeListener.changeSpeed, however, is also gated on !Tools.isButtonDubleClick500(). That check is probably a time-based guard that returns true when the previous call came within a short window. So a second tap soon after the first moves the bar and text but never notifies the listener, and the listener's last value lags behind what is displayed. The existing comment says as much.

The debounce makes no sense for these controls. Each tap is a distinct increment, not an accidental double press. The fix is to drop the guard so the listener fires whenever the UI changes. Once that is done the Tools import is unused and can go. Moving the guard to also block the UI update would be wrong, because it would silently swallow user taps. I still need to check that changeSpeed on the receiving side is cheap enough to take rapid calls. A test should open the voice popup, open the speed popup from it, tap plus twice about 100 ms apart, and assert that the voice popup's speed text equals the play_speed_c prefix plus the speed popup's displayed value.